The order-status screen, and several other screens and adapters, still cast every `findViewById` result to the target view type by hand. The platform's `findViewById` now returns the caller's expected type, so these casts are redundant. Lint flags each one, and they clutter the view-binding code in fragments, dialogs and view holders. I'd like the redundant casts cleaned out so the warnings go away and the binding code is easier to read. Behaviour must not change: the same views get bound to the same fields, dialogs and list rows look and work as before, and nothing new can fail at runtime.

Right now the order-status fragment looks up its views in several places. `onCreateView` binds the multi-cancel text, the expandable list and the `SwipyRefreshLayout`. The cancel-confirmation dialog finds the PIN `EditText`. The confirm-order dialog finds two `BlinkTextView`s. The header and content view holders bind a checkbox, text views, an image view and a layout. Every one of these wraps `findViewById` in an explicit cast such as `(TextView)` or `(BlinkTextView)`.

This is not a bug; it is noise. Since API 26, `findViewById` on `View` and `Activity` is declared generically and returns `T extends View`. Java infers `T` from the assignment target, so when the result goes straight into a typed field or local, the cast adds nothing. The compiler still inserts a checkcast to the declared type. That means a mismatch between the layout and the field type would throw `ClassCastException` at the same moment it does today. Removing the cast therefore moves no failure point and hides none.

I only drop casts where the call result is assigned directly to something with a declared type. Every site I touch here is like that: a field assignment in `onCreateView` or in a holder constructor, or a local declared as `final EditText` or `BlinkTextView`. A cast would still be needed where the result is chained, for example calling a subclass method directly on `findViewById(...)`, or where it is passed to an overloaded or generic parameter and inference has nothing to work from. I'm not touching any such site. I also leave the `(LayoutInflater) getActivity().getSystemService(...)` casts alone. `getSystemService(String)` returns `Object`, so those casts are still required. The cleanup is about `findViewById` only.

I could instead suppress the lint check, or move to view binding. Suppression leaves the clutter in place. View binding would change how every layout is accessed, which goes well beyond a tidy-up. Removing the casts keeps the code shape the same and only makes it shorter, which suits a change that must not alter behaviour.

The same pattern shows up across the project, so I'm applying it elsewhere too: the algo order-status fragment's dialog and holders, the ZMICO login activity, the Znet portfolio view, the mini order-status view and the stock recycler adapter's view holder. The one prerequisite is that the module compiles against SDK 26 or newer. Otherwise the generic signature isn't there and these assignments won't compile. That is probably already the case given the lint warnings, but I should confirm `compileSdkVersion` before relying on it. The minimum SDK doesn't matter, because the generic signature is a compile-time declaration.

For verification, the main check is that the module still compiles. Any site where inference fails would be a compile error rather than a hidden runtime problem. After that, the redundant-cast lint warnings for these files should disappear. A useful regression test would be an instrumented or Robolectric test that inflates the fragment and each row layout through the header and content holders, then asserts every bound field is non-null. The same test should open the cancel and confirm dialogs and check that the PIN field and the title and message views are found. That pins down that the right view types are still bound to the right fields.